The contact-mode screen's navigation arguments, and every screen that navigates into it (door contact, break-in sensor and motion sensor settings), still type the contactMode argument as ArmMode2. The rest of the app is meant to pass the arming mode as ArmMode. Because of this, callers cannot hand over the ArmMode they already hold when opening the contact-mode screen, and the screen hands back the wrong type. The argument should be typed as ArmMode throughout, with no change in how it is validated or carried in a Bundle.

Right now SensorContactModeFragmentArgs.fromBundle sets the class loader and checks that the "contactMode" key is present. It then tests at class level whether ArmMode2 is Parcelable or Serializable, casts bundle.get("contactMode") to ArmMode2, rejects a null, and stores the value. getContactMode returns it cast to ArmMode2. The cause is that the argument type in this class and in the Directions classes that build it is still ArmMode2, where callers are probably expected to use ArmMode. A plain retype fixes that.

I want to replace ArmMode2 with ArmMode everywhere it appears: the import, the class-level isAssignableFrom checks, the cast, the UnsupportedOperationException message built from getName(), and the getter's return type. I could add a conversion between the two types or keep an overload, but both would keep ArmMode2 alive for no reason. The sending and receiving sides have to agree on the type. If they don't, the cast in fromBundle throws ClassCastException when the screen opens. So the Directions classes for AlarmDoorContactSettings, BreakInSensorSettings and MotionSensorSettings must change together with this one: their factory methods, both constructors, and their getArguments Parcelable/Serializable branches. Whether ArmMode2 has other users, and whether it can be deleted afterwards, still needs a look.

Edge cases stay as they are. A missing key still raises IllegalArgumentException because there is no default. A present but null value is still rejected. If ArmMode implements neither interface, every bundle that contains the key fails. A test should build arguments through each Directions action with an ArmMode value, pass the resulting Bundle to fromBundle, and check that getContactMode returns an equal ArmMode. It should also check that a missing key and a null value still throw.